The service stops its one-second listening tick (the mTimer1/mTask1 pair) in three places: on shutdown, when playback is paused and progress is recorded, and when a "remove" message arrives. Each place repeats the same cancel-and-clear steps, so they can drift apart. If one copy stops clearing its fields, a later "playVoice" may not start a fresh tick. All three paths should stop the tick the same way, from one place, with no change in behaviour.

Today the service cancels mTimer1 and sets it to null, then cancels mTask1 and sets it to null, and it does this inline in three spots. One is the teardown block that also removes handler callbacks and unregisters the media button receiver. One is the pause branch that calls dotData and resets startTime. The last is the "remove" message branch, just before mHandler.removeMessages(10). The three copies match today. Clearing the fields matters because a cancelled java.util.Timer cannot be reused. The code that starts the tick for "playVoice" probably checks these fields for null before making a new Timer and TimerTask, though that still needs a look. If any copy drifted, for example by cancelling without clearing, a replay could be left with no tick at all.

I will put the steps in one private helper and call it from all three places. I am not moving more into it, such as `timer.cancel()` or the handler calls. Those differ from path to path, and the existing comment says the countdown `timer` follows its own rule of a new Timer for each countdown. The helper keeps the null checks, so calling it twice, or when no tick has ever started, does nothing.

Nothing else has to change, and the order of calls on each path stays the same. A test should check two things. After a pause and after a "remove", both mTimer1 and mTask1 are null. A following "playVoice" then starts a working tick again.